The 我的优惠券 coupon page doesn't fit with the rest of the screen's code. Its fragment still refers to the pull-to-refresh layout, refresh listener and empty-list wrapper through an older package and through single-letter type and method names whose meaning is unclear. Meanwhile the presenter and the view binding for the same page already use the newer com.scwang.smart.refresh.layout package. The page should build and behave as one piece. Pull-to-refresh should reload from the first page and load-more should fetch the next page. Both indicators should stop after every load, and an empty list should still show the "暂无数据" placeholder.

Today the fragment implements ICouponsView plus an interface called d. The layout callbacks take a parameter of type j. onLoadMore calls mvpPresenter.request(mParam1, false) and onRefresh calls it with true. initEvent registers the fragment through smartrefreshlayout.a(this). refreshAdapter notifies emptyWrapper and then calls g() and h() on the layout. createAdapter wraps CouponsAdapter in a class named a and passes the placeholder view through a method also named a. The comments say what these calls are meant to do, but the names say nothing, and I cannot tell from them which library API they belong to.

The concrete problem is the type mismatch. The binding class now assigns findRequiredViewAsType(..., SmartRefreshLayout.class) using com.scwang.smart.refresh.layout.SmartRefreshLayout. The fragment's field is still com.scwang.smartrefresh.layout.SmartRefreshLayout, which is a different class. CouponsPresenter also calls resetNoMoreData and finishLoadMoreWithNoMoreData on the newer layout. It gets that layout from mvpView.getSmartRefreshLayout(), which ICouponsView does not declare, so it probably comes from BaseView. I still need to look at how the fragment supplies it. Until the fragment moves to the same package, these parts cannot agree on one layout type.

I'll switch the fragment to the newer package's readable API:
- implement OnRefreshLoadMoreListener;
- take RefreshLayout in onRefresh and onLoadMore;
- register with setOnRefreshLoadMoreListener;
- end loads with finishRefresh and finishLoadMore;
- use EmptyWrapper from the zhy adapter library with setEmptyView.

One alternative is to keep both refresh packages on the classpath, but then the presenter, binding and fragment could disagree about which layout they hold. Another is to register separate refresh and load-more listeners. The fragment already implements both callbacks in one object, so the combined listener keeps its shape unchanged.

The ordering in a successful load needs care. The presenter calls finishLoadMoreWithNoMoreData inside onSuccees when the requested page reaches getPage_total, or when data is null. Then onFinish calls refreshAdapter, which calls finishLoadMore again. I need to confirm that this second finish does not clear the no-more-data state. On refresh, the presenter clears the list and calls resetNoMoreData, so load-more becomes available again. On failure, the presenter steps the page back for load-more and shows a toast. onFinish should still end both indicators, so the spinner does not hang. Notifying the wrapper rather than the inner adapter stays as it is, so the placeholder appears and disappears with the data.

Other places need checking as well. The layout XML probably names the refresh view's class, and it must use the new package or inflation will not produce the type the binding expects. The Gradle dependencies need the newer refresh artifacts and the zhy adapter wrapper. Any header or footer classes the layout uses may sit in separate artifacts and need a look. Other screens that still use the old package need checking so the two packages do not mix. CouponsActivity creates one fragment per title ("待使用", "已使用", "已过期") and passes each as mParam1, so the type string reaching request stays the page title.

A test should confirm that refresh calls request with true and load-more calls it with false. After each load, both finishRefresh and finishLoadMore should run. An empty result should show the "暂无数据" placeholder with the number line hidden. The last page should leave load-more in the no-more-data state, and a later refresh should clear that state. The layout should inflate and bind without a type error.